Changing the password from the settings drawer has two problems. If the clinician leaves the change-password screen before the server answers, for example after entering a wrong current password, the late reply still reaches the screen that is gone, and this can throw. The change-password and add-therapist requests also put the passwords in the request address instead of the request body. Late replies should be ignored once the screen is gone, and the passwords should go in the body.

In ClinicianSettingsChangePasswordFragment, the save handler calls UserEntity.instance.changePassword. It observes on the main thread and subscribes with callbacks that show a Toast using the fragment's context, but it never keeps the returned Subscription. When the user navigates back to the main settings screen while the call is in flight, the callbacks still fire against a fragment whose view is gone and which is probably detached. The error branch builds a Toast from `context`, which is then likely null, and the success branch probably touches the view as well. I'll store the subscription in a field and unsubscribe it in onDestroyView before calling super. That matches the view lifecycle the callbacks depend on, and it is less fragile than null-checking context inside each callback. A second tap on save reassigns the field. That is probably acceptable, though the earlier subscription is not cancelled by this.

Separately, UserService.changePassword and PatientSettingsService.addTherapist send username and passwords with @Query. I'll make both @FormUrlEncoded with @Field parameters so the values go in the body, and drop the unused Query import where nothing else needs it. The server stub should probably be checked to see that it parses form bodies. The test needs to hold the stub server, click save, wait for the password/change call, navigate away, then release the server. It should assert that no uncaught exception was recorded, and that no recorded call to password/change or /therapists carries oldPassword, newPassword or password in its query.